Importing a PKCS#12 file through the JSS-based PFX reader fails for files that use the older PKCS#12 password-based encryption. This includes a .pfx the application itself has just exported. Keys protected with PKCS#5 PBES2 already import, but JSS decrypts encrypted safes (usually the certificate safe) and older-style encrypted keys wrongly, so the import breaks. Exporting an agent certificate with a PIN and then importing that same file with the same PIN should work and report that the certificate has been imported. A round trip of the product's own files has to succeed.

Today the reader walks the authenticated safes and asks JSS for each one's contents with `sContents.getSafeContentsAt(password, i)`. JSS decrypts the safe itself whenever the safe is encrypted. Inside, shrouded key bags go through my private `decrypt`. When the algorithm OID is PBES2, that method builds a JDK `javax.crypto.EncryptedPrivateKeyInfo`, gets a SunJCE cipher named from the algorithm parameters, and returns a `PrivateKeyInfo` through `getKeySpec`. For any other algorithm it falls back to JSS's `epki.decrypt(password, new PasswordConverter())`. JSS therefore still handles two things: every encrypted safe, and every key that uses the older PKCS#12 PBE schemes.

Those two JSS paths are the problem. JSS gets the older PKCS#12 PBE safes wrong. A file written with such schemes probably fails on its encrypted certificate safe before I ever reach the key. I can't fix JSS, so the older schemes should go through SunJCE as well. That means the JDK route has to cover both the PKCS#12 PBE algorithms and encrypted safes, not just PBES2 keys.

I don't want a second decryption routine, so I'll reuse the JDK's `EncryptedPrivateKeyInfo` parsing for safes too. An encrypted safe's `EncryptedContentInfo` carries a content-encryption `AlgorithmIdentifier` and the encrypted bytes. Those are exactly the two fields of a JSS `EncryptedPrivateKeyInfo`, so I can wrap them in one, encode it, and hand it to the JDK. For that, `decrypt` has to stop assuming it returns a private key. It should return the plain bytes from `cipher.doFinal(info.getEncryptedData())`, and each caller decodes them. Key bags decode them with `PrivateKeyInfo.getTemplate()`, and safes with `SEQUENCE.OF_Template(SafeBag.getTemplate())`. `getKeySpec` would try to read the result as PKCS#8, which is wrong for a safe, so it goes. The cipher name also depends on the scheme. PBES2 names its real cipher only inside its parameters, so I keep `info.getAlgParameters().toString()` there. For the PKCS#12 schemes `info.getAlgName()` gives a name SunJCE should accept. The key is still built from `SecretKeyFactory.getInstance("PBE")` with the password chars, and the parameters come from `info.getAlgParameters()`. With the JSS branch gone, the `PasswordConverter` import is dropped, and I need imports for `ContentInfo`, `EncryptedContentInfo` and `EncryptedData`.

For each index I check `sContents.safeContentsIsEncrypted(i)`. Unencrypted safes keep going through `getSafeContentsAt(password, i)`, which should just return their contents unchanged. For encrypted ones I take `sequence.elementAt(i)` as a `ContentInfo`, take its interpreted content as `EncryptedData`, and read its `EncryptedContentInfo`. Those casts rest on the PKCS#12 structure for encrypted safes. A safe enveloped with a public key would not fit and would fail there, but that was never supported anyway. Every safe and every key is still decrypted with the one password, as the existing comment says, so mixed passwords stay unsupported. One point still needs a look: SunJCE's PKCS#12 PBE ciphers should do the BMP password conversion that `PasswordConverter` did for JSS. I expect they do, since they take a `PBEKeySpec` of chars.

Nothing else in the bag loop should need to change. Certificate bags are read from the decoded `SafeBag`s exactly as before. Key bags still end up as a `PrivateKeyInfo` added to `cprKey`. Only how that object is produced changes.

The test should pin down the round trip that exposed this. In the trusted-jobs test, after the agent certificate is exported with the PIN "exp-pin" and the written keystore is checked, import the same `.pfx` with that PIN. Then assert the last message is "The certificate has been imported". That covers an encrypted certificate safe and a shrouded key together, and a PBES2 file that already imported should keep importing.